After a path is found, a grid cell of the router has nowhere to record which nodes the paths left from it or entered through it. Later steps of a routing run need to read those lists per cell. Cells should also be usable wherever the router's base cell type is expected.

Right now Cell only holds its bounds, its column and row, and the anchors covering it. PathSearch is being changed to search along a link of the edge's route. Once it has a path, it must note in the first cell that the link's source owner left from there, and in the last cell that the target owner entered there, under the DataKeys OUTGOING and INCOMING keys. LayoutPass also starts treating cells as the base type w, so Cell has to extend w. Through the b accessor it then exposes the same data as get.

I'm using a keyed map holding lists instead of two fixed fields, so that more keys can be added later without touching Cell. Adding to a list creates it lazily and skips duplicates, because several passes can record the same node in the same cell. A key nothing was added under returns null, and readers have to handle that. A test should check that adding the same owner twice keeps a single entry, that OUTGOING and INCOMING stay separate, and that b returns the same as get.